The painter test that drops an object onto a raster layer is flaky. Once the object is gone, the test reads the layer's saved file right away and counts the blue pixels. That file is written after the object is dropped, so the check sometimes finds a missing or stale image and fails. I want the test to wait until the saved layer shows the expected blue area before it asserts. It should stay reliable on slow devices.

Right now the test confirms the drop and waits until `layer.object` is null. It asserts `isObject` is false, then calls `BitmapFactory.decodeFile` once on the `layer_<id>` path under the project "p". It counts pixels whose blue and alpha are both over 200 and expects more than 60 * 40 / 2 of them. The object being cleared does not mean the file is on disk yet, because the layer file is written after the drop. So the decode can return null, which throws on `getWidth`, or it can return an older image with too few blue pixels. Either way the result depends on timing.

I'll move the pixel count into a static helper, `bluePixels`, that returns 0 for a null bitmap. The test can then poll with the existing `await` until the decoded file has enough blue pixels, and keep a final `assertTrue` so a timeout still fails with a clear assertion. Hooking into the save path directly might be cleaner, but polling the file keeps the test black-box and matches how the test already uses `await`. Each poll decodes the file again, which costs a little but is fine for a test. The threshold stays the same, and the later part of the test that adds a second image layer does not change.